The peripheral class exposes little beyond connecting and the OEM setting. The foot-switch layer above it needs more, and cannot get it today. That layer needs the firmware and hardware versions and a way to tell when the controller is ready. It needs live streams of charging state, battery level, mode, pressed switches, plugged-in pedals and pedal values. It also needs to send analog calibration actions, set switch LEDs and tempo blinking, and check for and install firmware updates. Without these, the footswitch integration cannot show state, drive LEDs or offer updates.

Right now `connectNoDiscovery` stores the `RxBleConnection`, maps it straight to `this`, and clears it in `doFinally`. Apart from the OEM `ConfigurableCharacteristic` and `currentConfig`, the class holds nothing about the controller. Callers have no versions, no notified state and no commands. The Kotlin foot-switch wrapper wants to read `analogPortValuesCharacteristic.observable`, `chargingStateCharacteristic.observable`, the mode stream and readiness. So the gap sits in this class.

For the versions, I read the firmware and hardware revision strings as part of connecting. I switch the `map` to `concatMapSingle` and emit the peripheral only after both reads finish. I run the two reads with `Completable.mergeArray`, and each one ends in `onErrorComplete`. That way a controller lacking either characteristic still connects, and the field just stays null. The firmware string is decoded as UTF-8 and trimmed, and the hardware bytes go through `hardwareBytesToString`. `isReady` then means connected with a non-null firmware version. `canConnect` means the state is `Disconnected`. One consequence is that a controller that never reports firmware is never "ready". That seems acceptable, but the wrapper's use of `isReady` still needs a look.

For the notified values, `ConfigurableCharacteristic` is the pattern already in the file. It throws `ParseException` and is aimed at writable config, so I add a separate inner class for read-then-notify values. Its stream is deferred, so it picks up whichever connection is current when subscribed, and it is empty when there is none. It reads once, then concatenates the notification stream. Each value is parsed through `Maybe.fromCallable`, so a parser returning null is skipped. The last parsed value is cached in a volatile field. Any error, including a lost link or a parser that throws, ends the stream quietly instead of failing. The wrapper already applies `retry { true }`, so resubscribing is its job. The UUIDs are passed as suppliers, so they are looked up on first use and not at construction. Battery level parses the first byte unsigned and yields null on empty data. The two port sets go through `ATPorts.parse` and tolerate a null result.

Writes share one private helper. It defers building the bytes, fails with `EncodeException` if the encoder returns null, and otherwise writes on `requireConnection()`. `applyAnalogAction` uses the action's own encoding. The LED command is 0x01, the count, then seven bytes per command: LED, state, brightness, attribute, then R, G, B taken from the colour's packed value. The tempo command is 0x02, the LED, the flags as bits by ordinal, the BPM low byte then high, then beats per bar, beat unit, offset and brightness. Every field is cast to a byte, so values are truncated silently. That covers a BPM over 16 bits, a flag ordinal past 7, or a command count over 255.

For OTA, `checkForUpdate` hands the versions and model ID to `OTAUpdate`. `performUpdate` first reads the SDK version inside a `defer`, so a missing connection fails at subscribe time rather than at call time. Then it runs the update with the trimmed SDK string. If the versions were never read, they go through as null. How `OTAUpdate` treats that still needs checking.

Alongside this, the Kotlin side adapts. The analog map now carries `ATAnalogInputValue`, so the wrapper takes `.value()`. The model name becomes a property, and the `FootSwitch` flow types become concrete. Tests should pin down:
- the exact byte layouts of both LED commands, including the low-byte-first BPM;
- an empty stream when disconnected;
- null parses being skipped;
- a failed version read still letting the connection emit, with a null version.